The city picker screen drives its index bar and sticky-header decoration through single-letter fields and short, unclear class paths such as `indexBar.m`, `indexBar.f`, `indexBar.a()` and `h.i.a.c.b`. Nobody can tell what these do without digging into the library, and the tests check `indexBar.f` with the same opacity. Please have the screen and its tests use the index library's descriptive class, field and method names, with no change in behaviour. Sorting, tag collection, the pressed-letter hint and the sticky headers must all work exactly as they do now.

Today `CityActivity` sets up the index bar in two places, once during setup and again in `refreshCityIndex`. Both reach into the bar through bare letters. `m` takes the hint `TextView` `tvHint`, `e` is a flag set to true, `f` gets a fresh tag list, `o` takes the layout manager and `n` takes `cityList`. `refreshCityIndex` then casts `indexBar.l` to `h.i.a.a.b.c` and calls `a` and `b` on the source list. It sorts with `h.i.a.a.b.b`, collects distinct tags by casting each item to `h.i.a.a.a.b`, and finally calls `indexBar.a()`. The decoration is `new h.i.a.c.b(this, cityList)`. The logic is sound, but every one of these names hides its purpose. The comment saying both setup blocks "must stay in step" is hard to honour when neither block can be read.

The library under `com.mcxtzhang.indexlib` already has meaningful names for these pieces. They are `SuspensionDecoration`, `IndexBarDataHelperImpl`, `IndexTagComparator` and `BaseIndexBean`, plus bar members such as `mPressedShowTextView`, `isNeedRealIndex`, `mIndexDatas`, `mLayoutManager`, `mSourceDatas`, `mDataHelper` and `computeGapHeight()`. The helper's `a` and `b` map to `convert` and `fillInexTag`. I'll use that spelling as the helper gives it, since fixing the typo here would just break the call. Whether the bar really exposes these members with this visibility, and whether `mDataHelper` is already typed as `IndexBarDataHelperImpl` so the cast can go, still needs a look on the library side. That part probably changes alongside this file.

I could wrap the bar in a small adapter class with readable methods and leave the letter names inside it. That only moves the opacity somewhere else and adds a layer the tests would also have to get through. Referring to the library's own names directly is simpler and keeps this file the single place where the bar is configured. For the same reason I'm not folding the two setup blocks into a shared method here. Doing so would widen a naming change into a structural one. I'll keep the existing comments and just make them accurate against the new names.

The behaviour must be identical, so the order of operations stays as it is. `notifyDataSetChanged` still runs first, and `mIndexDatas` is still replaced with a new list on each refresh so old tags don't pile up. The convert, fill and sort steps still run only for a non-null, non-empty source. Tag collection is still gated on `isNeedRealIndex`, still dedupes with `contains`, and `computeGapHeight()` still runs only inside that branch. The redraw at the end still happens even when the list is empty, so an empty search result shows a blank bar. The decoration still gets `cityList` itself, so in-place sorting stays visible to it without re-registering.

Other code has to move with this. The tests in `CityAndMineTest` assert on `activity.indexBar.f` in two places, and they need to read `mIndexDatas` instead. Any other screen or helper that touches the bar through the letter names probably needs the same treatment, and I'll search for it.

The tests should keep pinning the observable results. After typing "州", every remaining city contains it and the tag list equals exactly F, G, H, S, Z in that order. On the full list, the bar's tags equal the distinct base index tags in list order and include B, H, S and X. Pressing the bar at the row for "H" should still scroll to and hint that letter. If those pass unchanged apart from the field name, the rename has preserved behaviour.